The torch toggle on the camera screen is hard to follow in code. Its state flag is called isProcessing, the button is called captureButton, and the bound CameraX Camera is called imageAnalyzer, even though they hold the torch state, the torch button and the camera. Rename them so the code says what they are. Torch behaviour must stay exactly as it is.

Today, case 4 of CameraControlClickListener flips cameraActivity.isProcessing. It calls enableTorch on imageAnalyzer.getCameraControl() and swaps captureButton between capture2 and capture. The button itself is found from R.id.torch_icon, and imageAnalyzer is the Camera returned by bindToLifecycle, not an analyzer. Every name misleads: the comment has to explain that "processing" means the torch is on. The same three fields are reset in TextRecognitionSuccessListener and TaskRunnable when a result is shown, and CameraActivity toggles the button's visibility around permission handling. So the fix is a pure rename across CameraActivity's public fields, to torchOn, torchButton and camera, plus every reader.

I rename rather than add a separate torch flag beside isProcessing. Two flags would drift apart, and nothing else uses isProcessing for real processing. The default branch here, which restores the camera layout, also touches captureButton's visibility and needs the new name. The comment in case 4 should now talk about the torch directly. Because the fields are public, CameraTest reads them too and must follow the rename. The test should still pin down that two taps set the drawable to capture2 then capture and turn the camera control's torch on then off. After permission is granted, the torch button should be shown and camera should be non-null. Other users of these fields probably exist and still need a look.